The second-unit field in the add-merchandise dialog loads the unit list, but the result goes through the general unit-list handler rather than one made for the second unit. The second unit needs its own result handling, like the dialog's other clicks that are moving out into standalone classes.

Right now `SecondUnitClick` changes the focus background at once. It then calls `salesRepo.getUnitList()` with loading and toast wrappers, and observes the result with `UnitListObserver(this)`, using the dialog as lifecycle owner. Both `dialog` and `context` are private. Any observer built from the click object therefore cannot reach the dialog's live data or the context it needs, for example to show a picker. I'll give the second unit its own loaded-result observer, constructed from the click just as the old observer was.

To let that observer work, I'll make `context` an internal val and expose the dialog through an internal `addDialog` getter. The private `dialog` field stays as it is, so only the observer line inside `invoke` has to change. I could pass the dialog and context to the observer separately, but handing over the click keeps the constructor shape it already had. `UnitListObserver` probably still has other users, such as the first-unit click, so that needs a look before anything is removed. A test should check that a loaded list applies only to the second-unit value, and that the focus background changes before the request returns.